The group text send handler and the one-to-one text send handler each build the same set of outgoing message properties: id, time, timestamp, chat type, destroy, with, the reference fields, source device and the message-type markers. The code is copied between them almost line for line. Any fix or new property has to be made in both places, and the two can quietly drift apart. Group messages should keep carrying exactly the properties they carry today, including chat type "group", but from one shared definition used by both handlers.

Right now `SendGroupTextHandler` builds its properties in two blocks. Before the body, it adds `message.prop.id`, time, timestamp, a hard-coded chattype of "group", destroy, and with (from `message.getWith()`). It then adds attention and the at-list. After the body, it adds the ref_* properties only if uid, src and body are all non-empty, and adds the original message head if it is present. It adds the source device from the resource part of the connection's JID, then the im.msgtype property, and finally either the ctrl markers or the chat marker, depending on whether the type is "text". `SendTextMessageHandler` does the same head and tail work, with only two differences: it takes the chat type from `message.getChatType()` and uses its own `withJid`.

The duplication is the problem. I plan to move the head block and the tail block into two static helpers on `SendTextMessageHandler`. Both handlers will call them, and the group handler will pass `message.getWith()` as the with value. The group-specific attention and at properties stay in the group handler, between the two helper calls. I considered one helper for everything. I rejected it because the body and ref extraction differ between the handlers and sit in the middle, so the head and tail split fits the code as it is.

The one behavioural point is chat type. The shared head helper will probably read `message.getChatType()` rather than hard-coding "group". As far as I understand, `MessageManager` only schedules this job for messages whose chat type is "group". If so, the value sent stays the same, and I will record that assumption in a comment at the call site. I still need to confirm that every path into this job really does set the chat type to "group".

Other behaviour should carry over unchanged. When the stored time is empty, the timestamp is still parsed as a long, so a bad timestamp still throws inside the try block and follows the existing error path. Ref properties are still all-or-nothing, and the source device is still added only when the JID contains "/". With the helpers in place, the group handler no longer needs the `ConnectionManager`, `TimeUtils` and `TextUtils` imports.

A test should send a group message and check the full set of stanza properties. It should cover plain and non-plain security, and both a "text" type and a non-text type, checking the chat and ctrl markers. It should cover a complete reference, and also a reference with one field empty, where all ref_* properties are dropped. Finally, it should check that chattype comes out as "group", that with equals the group JID, and that attention and at are still present.